The byte-formatting helpers and the link-building routine in this class use names that make the code hard to follow. Temporaries are called `i`, and in the checksum block `i` is a loop counter and then, right after the loop, an unrelated value. The version bytes are held in `ver1` and `ver2`, which say nothing about which is major and which is minor. I'd like these locals renamed so each name says what it holds. Every formatted string and the generated link must stay exactly as they are today.

Today `formatHexByte` and `formatBinaryByte` copy the incoming byte into an `int i`, add 256 when it is negative to get the unsigned value, and format it. `formatHexByte` pads the result to two characters and `formatBinaryByte` pads to eight. The link-building method reads the model, major version, minor version, internal revision and two serial bytes from `stimBox`, formats each through `formatHexByte`, and joins them. Two of those locals are `ver1` and `ver2`, even though they come from `getBoxMajorVersion()` and `getBoxMinorVersion()`. Later it sums the bytes of the link in a `for (int i ...)` loop and then immediately declares a fresh `int i = checksum` to hold the unsigned checksum. That reuse compiles, because the loop variable is out of scope by then, but a reader has to stop and work out which `i` is which.

The fix is a pure rename. The unsigned temporaries become `value`, and `ver1` and `ver2` become `majorVersion` and `minorVersion`. The loop counter keeps `i`, which is the conventional name for an index. The methods already convert a negative byte to unsigned by adding 256, and I could have switched that to masking. I am leaving the logic exactly as it is, because the only aim here is readability and any change to the arithmetic would widen what has to be checked. The same goes for the string concatenation and the `substring` offsets in the final link format. They stay untouched apart from the variable names.

Everything that reads these locals has to move with them. That means the first concatenation of the six formatted bytes and the later reformatting that inserts dashes, which uses `majorVersion` but not `minorVersion`, just as it used `ver1` but not `ver2` before. It also covers the `toHexString` and `toBinaryString` calls and the negative check in the checksum block. None of the renamed variables leaves its method, so probably no other file is affected. I'll still let the compiler confirm that no reference was missed.

A test should show that behaviour is unchanged. `formatHexByte` and `formatBinaryByte` should be checked with zero, a small positive byte and negative bytes such as -1 and -128, to confirm the padding and the unsigned conversion. For the link method, a `stimBox` stub with fixed byte values should produce the same link string, including its checksum suffix, before and after the rename.